In the order history list, pulling up to load more past the last page, or having a load-more request fail, wipes out every order already on screen. A load-more should keep the rows already loaded. Only a fresh search should empty the list.

Today the response handler in OrderListFragment clears orderBeans in two cases: when obj.status is -1, and when the request itself fails. It does this whether the call was a fresh query or a load-more. A pull-up past the last page probably comes back with -1, so the user loses every row they had paged through and sees only the "no data" message. The same happens on a network failure while paging.

The fix is to clear only when isLoadMore is false. The rest stays as it is: notifyDataSetChanged and onAskFailure still run, so the refresh view still finishes and the message still shows. A fresh search still clears, so stale rows from an older query still go away. The comment needs updating to match. The conversation history list has the same pattern and probably needs the same guard.

A test should load several pages, make the server answer a further load-more with -1, and check that the earlier rows are still in the list. It should also check that a fresh search that returns -1 still empties the list.